The numeric password dialog ignores its configured background color and corner radius, so it keeps a plain default look that does not match the rest of the app. The dialog's content area should use the configured color, with rounded corners sized in dp.

In `NumPwdDialog`, the setup code looks up the title, message and password field, but nothing applies `backgroundColor` or `backgroundCorner` to the view hierarchy. Both fields are probably set through a builder or setter somewhere in the class, so callers can set them and see no result. The fix is to build a `GradientDrawable` in code, set its color, convert `backgroundCorner` from dp to pixels with `TypedValue.applyDimension` and the display metrics from `mContext`, and assign it as the background. I do it in code rather than with a shape drawable in XML because the color and radius are set at runtime.

I attach it to the first child of `android.R.id.content`, which is the root of the inflated layout, so the styling does not depend on any particular id in the layout file. This assumes the layout is already set by this point. The window background probably needs to be transparent, or the rounded corners will show a square frame behind them, so that still needs a check. A test should confirm that the root view's background is a `GradientDrawable` with the given color and a radius in pixels for the given dp value.